The toast helpers in AppContextHolder depend on the project's own Screen and LiveWallpaperService types. Screens are now ordinary AndroidX fragments, so code holding a Fragment cannot call showResource or showText. The host lookup also only finds a LiveWallpaperService, which is wrong for fragment-based UI where the useful host is the Activity. Neighbouring code is moving to standard platform types in the same way. The helpers should accept a Fragment and find the nearest Activity in a context chain, still falling back to the application context when there is no host.

Right now showResource and showText take a Screen, call getActivity() on it, and choose a context for the toast. findHost takes a context plus an optional second context. The second one, when non-null, becomes the starting point. It then walks the ContextWrapper chain looking for a LiveWallpaperService. It stops at an Application or a Service and can return null. findHost$default is the default-argument bridge: bit 0 of the mask clears the second context.

The problem is the coupling. Callers now hold androidx Fragments and Activities. Another class is dropping Screen for Activity, and the rxjava Consumer for java.util.function.Consumer, for the same reason. I could add an adapter from Fragment to Screen, but that keeps a dependency nobody needs. Fragment already has getActivity(), so the bodies of showResource and showText can stay as they are, and only the parameter type changes. For findHost, the target becomes Activity in the instanceof check, the cast, and both return types. The walk and the Application/Service stop conditions stay exactly as they are.

Edge cases. Activity is itself a ContextWrapper, so the host check has to stay ahead of the unwrapping branch, and it already is. An Activity is neither an Application nor a Service, so the comment about match order now matters less, but it does no harm. Fragment.getActivity() can return null when the fragment is detached, so the fallback to the application context has to keep covering that case. The class doc and the inline comments still talk about LiveWallpaperService and need updating. Every caller of findHost that expected a LiveWallpaperService back probably needs a look too.

Tests should cover several cases. findHost on a ContextWrapper around an Activity should return that Activity. Given an Application or a Service, it should stop and not unwrap further. A non-null second context should override the first. findHost$default with bit 0 set should ignore the second context. showText and showResource with a detached fragment should still show the toast through the application context.